Null-safe iteration over collections is spelled several ways across the codebase: emptyIfNull, nullToEmpty, elements, plus hasItems for emptiness checks, and the CollectionUtils class lives in more than one package. In the booking surcharge code, every loop over zone charges, surcharge rules, schedule rules and rule days still uses the old emptyIfNull spelling. We want these call sites on the single shared null-to-empty helper that the rest of the code is moving to, with behaviour exactly unchanged. The point is one consistent vocabulary that is easier to read and maintain.

Today summarize walks the zone charges for the given ChargeType, then each zoneCharge.rules entry, and builds a list of charge items that it iterates again to total them. The schedule code walks booking2.scheduleRules and each rule's days. Every one of these loops goes through CollectionUtils.emptyIfNull, so a null list is treated as an empty one. Nothing is broken. The issue is that the shared utilities are being brought together on one helper name, orEmpty, and this class still uses the old one.

I am swapping each emptyIfNull for CollectionUtils.orEmpty at all five sites and changing nothing else. The percent clamp to 0..100, the fixed-plus-percentage arithmetic, and the day/month substring matching stay as they are. Some wraps are redundant: arrayList is freshly built and never null, and scheduleRules is only iterated after a !CollectionUtils.isEmpty check. I am still keeping the wrapper there rather than removing it, so this stays a pure rename and the diff is easy to check.

The key thing to confirm is that orEmpty matches emptyIfNull exactly: a null input gives an empty iterable, and a non-null input is returned as is, not copied. I also need the CollectionUtils this file imports to actually provide orEmpty, and that probably needs a look at which package it resolves to, since other files are moving their imports. The same rename is happening elsewhere, so the old names may be removable once all callers are gone. A test should cover summarize with a null zone-charge list, a charge with null rules, and a schedule rule with null days, and expect the same empty or unaffected results as before.